When the web page asks to scan a QR code and the app does not yet have camera permission, the permission prompt appears, but granting it does nothing: the scanner never opens and the user has to trigger the scan again. Also, when a scan fails, the page never gets an answer and is left waiting. Granting permission should go straight into the scanner, and a failed scan should report an empty result back to the page.

Today the scan bridge handler checks CAMERA with ContextCompat and, if it is missing, calls ActivityCompat.requestPermissions on the host activity with request code 1. The result goes to the activity's callback, not this fragment's, and the fragment has no onRequestPermissionsResult of its own. So nothing here reacts to the grant. I'll call the fragment's own requestPermissions so the result is routed back here. Then I'll override onRequestPermissionsResult and, for code 1 with a non-empty grantResults whose first entry is granted, start CaptureActivity with startActivityForResult and REQUEST_CODE_SCAN, the same as the already-granted branch. A denial does nothing for now.

The failure path is the other gap. At the end of the result handling there is a "扫码失败" toast, and the JS callback is never completed. I'll store the handler in scan_handler before asking for permission. On the toast path I'll call scan_handler.complete("") when it is non-null, so the page isn't left hanging. That field probably also needs to be set in the already-granted branch, or this complete call won't happen there; I still need to check that. A test should pin down three things: granting permission opens the scanner without a second tap, denial doesn't crash, and a cancelled or failed scan delivers an empty string to the handler.